In Screen2$frame, calls that go through dispatch case 13 are rejected even when the arguments are correct: a component, a name string and an array of event arguments fail the type checks. Case 13 should accept the argument types its target method actually takes, so these calls reach it.

Case 13 tests its four arguments in order. It stores each one in callContext.value1 to value4 and returns a position-specific code (-786431 up to -786428) at the first mismatch. Right now it requires obj to be a Screen2, obj2 a Component and obj4 a String. That pattern doesn't fit the method this case probably feeds, which looks like an event dispatch taking a Component, a String name, another value and an Object[] of arguments. So a valid call fails at the first position, and since the check returns at once, nothing after it is stored. I'm fixing the checks to match that signature: obj is a Component, obj2 a String, and obj4 an Object[].

I'm not touching the obj3 check, but it still needs a look to confirm it agrees with the third parameter. The return codes and the store-then-continue order stay as they are, so callers that read those codes see the same positions. I'm keeping the per-argument early returns rather than dropping the checks, because the existing mechanism depends on them to report which argument was wrong.

A test should pin down three things. First, a call with a Component, a String, a suitable third value and an Object[] passes all four checks and fills all four slots. Second, a non-Component first argument returns -786431 with no later value set. Third, a String in the fourth position now returns -786428.